The file holding the InterestSignSise view names types in a way that can keep it from compiling. It names the layout-properties type as `fmProperties$foLayoutProperties` and the form listener as `AxisForm$OnObjectEventListener`, both in its imports and throughout its body. Those spellings do not resolve to the types the code means, so they can stop the build here, and in other files that use the same spelling. The file should build again with identical runtime behaviour: the same sign colours and alignment, the same buttons, labels and outputs, and the same click handling. It matters because nothing that depends on this interest-list view can ship until it builds.

Today the class refers to two nested types through `$`-joined names. `fmProperties$foLayoutProperties` appears in the import, the `m_propSign` field, `initPaint`, the locals in `makeButton`, `makeLabel` and `makeOutput`, and the public static `drawSign` signature. `AxisForm$OnObjectEventListener` appears in the import and in the anonymous `m_objectListener`. The code's intent is clear: a layout-properties object with fields like `m_upColor`, `m_rect`, `m_backImage`, and a listener whose `createView(Rect, ViewGroup)` is overridden.

The cause is how Java source resolves names. `$` is a legal identifier character, so the compiler reads `fmProperties$foLayoutProperties` as a single simple name. It looks for a top-level class called that in `axis.common` and probably finds none. Nested types in source must be written with a dot, `fmProperties.foLayoutProperties` and `AxisForm.OnObjectEventListener`. Until they are, every use fails to resolve.

I could import the nested types and use bare simple names such as `foLayoutProperties`. That works, but I would rather keep the qualified `Outer.Inner` spelling at each use site and import both the outer class and the nested one. The AxisForm file and HomeTradeSignItem get exactly this pattern, so all the files read alike. The qualified form also keeps the owning class visible at each site. The nested import is redundant once the outer class is imported, so at worst it produces an unused-import warning, and it does no harm.

Behaviour must not move. The values set in `initPaint` stay as they are: `m_upColor` 5, `m_downColor` 6, `m_dataAlignment` 2. So do the properties bits in the `make*` helpers and the body of `drawSign`, with its documented handling of '1' and of null or blank input. Changing how a type is spelled changes nothing at runtime. The one thing to check is the public `drawSign` signature. Its parameter type is the same class under a correct name, so callers that pass a `foLayoutProperties` keep working as soon as they compile themselves. The anonymous listener still has to match the interface's methods exactly. That interface is declared inside AxisForm, so I should confirm the overrides there still line up.

This file is not alone. HomeTradeSignItem and AxisForm itself need the same dotted spelling, and AxMarketDepth uses the same pattern for `AxisEvents$evArgs` as well. That file carries some other adjustments that I should treat as separate work. Other files in the project probably use the `$` form too, and I need to search for them so the whole build succeeds, not just this class.

For tests, the first gate is a clean compile of the module. Beyond that, a small test can build an InterestSignSise, or at least call `drawSign`, and assert that the `m_propSign` fields come out as before. It should check that null or blank sign input draws nothing and that the move-button listener is still invoked. That shows the rename left behaviour intact.